When the followed-users screen's view is torn down and rebuilt, for example on returning from the back stack, its unfollow and user-list observers pile up. One update then fires several times against stale views. Each update should be handled once, by the current view only.

Right now `vm.unfollowState` and `vm.userList` are observed with the fragment itself as lifecycle owner, in the code that sets up the view. The fragment outlives its view. So every time the view is recreated, another observer is added and the earlier ones stay active until the fragment is destroyed. One emission can then run `hideProgressDialog` and the status handling several times, some of them against a view that no longer exists. The fix is to pass `viewLifecycleOwner`, so each observer is removed at `onDestroyView`. `FollowFragment`, `MeFragment`, `FavoriteFragment` and `HotFragment` get the same switch.

I still need to confirm that `viewLifecycleOwner` can be read at the point where `vm` is assigned. The comment says this happens before `onViewCreated` calls `vm.retry()`, which is probably inside `onCreateView`. One edge case: an observer registered on the new view still receives the latest value LiveData holds, so a stale unfollow result may be handled again. A test should recreate the view, emit once, and check that each observer reacts exactly once.